When a pop dialog is recreated by the system, for example after the phone rotates, it loses its click-report parameters. Closing or tapping it afterwards reports events without the pop's id and other details. The report params should survive recreation the same way the dialog's info already does.

Today the SingleBtnDialog factory puts only the ActivityDialogBean into arguments under "extra_activity_dialog_info". It sets reportParams and dismissCallback directly on the instance. After a configuration change the fragment is rebuilt from arguments alone, so reportParams comes back null and any click or close report lacks it. DoubleBtnDialog, ImageDialog and QuestionnaireDialog have the same pattern, so I fix all four together. The params must already be serializable, since putSerializable accepts only Serializable values. I put them into the bundle as "extra_report_params" and read them back right where the bean is read. In SingleBtnDialog that read goes before the null-bean early return, so a dialog with no bean still has its params.

The dismiss callback is a lambda and can't go into a bundle. I leave it instance-only and update the comments to say so. Restoring it probably needs a different mechanism. A Robolectric test should show an ImageDialog with known params, recreate the activity, tap the close view, and check that the EventReporter log contains the pop id.